Null-safe equality and int comparison are spread across several project-local helpers with unclear names, such as ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.a, ObjectsUtil.compare and ActionModeUtils.areEqual, although the Kotlin runtime already ships this behaviour. The font-weight matching in LambdaDispatcher uses them heavily, and so do many equals() methods across the codebase. The code should use the standard Kotlin runtime helpers everywhere instead, with no change to behaviour, so that there is one obvious way to compare values and readers don't have to look up what each local helper does.

LambdaDispatcher holds several small lambda bodies chosen by caseId. One of them picks fonts from a list of FontEntry objects. It first collects entries whose weight equals the requested weight and whose style matches. If there are none, it runs several passes that look for the nearest lower and nearest higher Weight around weightValue. One pass is limited to candidates at or below upperBound, and another to candidates at or above minimum. Each pass then collects the entries whose weight equals the chosen bound. Every weight equality check in this code goes through ObjectsUtil.areEqual, and every ordering check goes through ObjectsUtil.compare on two ints.

Nothing here is functionally broken. The problem is that the project carries its own copies of helpers the Kotlin runtime already provides. The same idea shows up under different names: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.a and ActionModeUtils.areEqual. That last one belongs to a class whose name says nothing about equality. I want a single, recognisable helper for comparisons, and kotlin.jvm.internal.Intrinsics is the natural choice. Its areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. Its compare(int, int) returns a negative, zero or positive result. Other Kotlin-facing classes in the project, such as LambdaDispatcher, already sit on the Kotlin runtime, so importing Intrinsics adds no new dependency.

I could leave the local helpers in place and just rename them. I could also switch to java.util.Objects.equals and Integer.compare. Renaming would still leave duplicate code to maintain. Mixing the JDK calls with the Kotlin-facing code would leave two conventions side by side. Using Intrinsics keeps a one-for-one call shape (areEqual for areEqual, compare for compare), so every site is a mechanical swap. That makes the change easy to review.

The edge cases all come down to whether the helpers really match. In the match-collection loops, lower, and lowerAbove in the pass above minimum, can still be null if no candidate qualified, so the equality helper has to treat a weight against null the same way the current one does. Intrinsics.areEqual does that. I still need to look at ObjectsUtil.areEqual, ObjectsUtil.a and the ActionModeUtils variant to confirm they don't do anything unusual, such as identity-only comparison. For compare, the callers only test the sign with < 0, <= 0, > 0 and >= 0, so only the sign matters, and Intrinsics.compare gives the expected sign for ints. The branch that falls into the else side and then checks <= 0 is effectively an equality test that sets lower and higher to the same candidate and breaks. That logic stays as it is. The call ResourceKey makes with Intrinsics.areEqual(null, null) stays trivially true.

This applies project-wide. ResourceKey, AccountAccessRequest, FeatureKey, Painter, ConnectedElement, KeyMatchSupplier, KClassWrapper, MinSizeElement, EditHistory, TypedKey, PersistentMapIterator, TimedPlacement and ThumbElement all switch to Intrinsics.areEqual, and each file needs the import. I'll also update the comment in FeatureKey that names the helper, so it doesn't go stale. After the sweep, I need to check whether anything still references the old ObjectsUtil and ActionModeUtils equality and compare methods before deciding whether they can go.

Tests should pin down the font selection results. These cases matter: an exact weight and style match; no exact match, where the nearest lower weight should win; only heavier fonts available, where the nearest higher weight should be chosen; the upper-bound pass and the minimum-bound pass; and a weight exactly equal to a candidate, which takes the early break. For the equals methods, tests should cover null fields on one side, on both sides and on neither side, so that the null-safe behaviour is shown to be unchanged.